On the video witness screen, the remote and local video often never appear after the media is opened. Pressing Back shows the hold-down confirmation but then leaves the screen anyway. Closing the activity leaves timers, pending handler work and the video session running. The screen should show both videos once they are available, keep the user on the screen while the confirmation is up, and clean up fully when it is destroyed.

Right now `openMedia` turns on camera and speak for both the seat and the local user, then sets `isOtherVideoOpened` and `isSelfVideoOpened` to true. Per the comment on `openMedia`, `checkVideoStatus` will not bind surfaces while those flags are true. So right after opening, nothing ever binds unless `closeMedia` runs first. I'm not going to keep the flags and force-bind inside `openMedia`, because the streams may not be ready yet. Instead I'm clearing both flags there so the periodic check binds each side once its video really exists, and I'm rewriting the comment to match. In `onKeyDown` the back key calls `showHoldDownAlert()` and then falls through to `super`, which finishes the activity behind the dialog. Returning true consumes the event.

`onDestroy` currently does nothing but call `super`. I'm cancelling `mVideoCheckTimer` and `mNetTimer`, clearing `mHandler` callbacks, and releasing the video through `EvsavelVideoHelper`. The release only runs when `isFinish` is false and `mVideoSDK` is non-null, and it sets `isFinish` so it can't run twice if a normal finish path already released. Those timers look like they're created eagerly, but that still needs a check so `cancel()` can't hit null. Tests should cover three things: surfaces bind after `openMedia` once video is reported, back leaves the activity alive with the alert shown, and destroy releases exactly once.